LoveSinecurePresenter still builds against an older presenter base class and a project-local lazy-value type. Other presenters have moved to the shared core BasePresenter, and the lazily created API service should be held as a standard Kotlin Lazy. The aim is that this presenter builds and behaves like its siblings.

LoveSinecurePresenter extends BasePresenter<SinecureView> imported from app.ResourceGroup.ResourceGroup.base. Its apiService$delegate field is typed as runtime.LazyValue and is built by Extensions.lazyOf(SinecureLoaderFactory.INSTANCE). The other presenters in this move, including the hmd, UpPwd and chat ones, now import BasePresenter from app.ResourceGroup.core.base. The fragments and activities that keep lazy fields now type them as kotlin.Lazy. This class is the one still pointing at the old package and the old type, so it has to follow. I repoint the import and change the field to kotlin.Lazy. BaseView still comes from the old base package.

I am not wrapping or adapting the old type; a plain type change is the minimal fix. That only works if Extensions.lazyOf already returns something that can be assigned to kotlin.Lazy, which I still need to check. I also need to confirm that the core BasePresenter accepts SinecureView as its type bound, and that loadRecords uses only the members it provides. The test is simply that this class compiles, and that loadRecords still gets its API service through the lazy delegate.